Every time the food item list is queried again, whether through the limited query or the full observe, a new Firestore snapshot listener is attached and the previous one keeps running. Listeners pile up, and stale queries keep pushing results into the same list LiveData. Each query should replace the one before it.

In FoodItemRepository, both queryFoodItemsLimit and observeList attach a new snapshot listener on the collection ordered by "title". They hand the registration to setListener, which probably stores it in listListener, and both return the shared listLiveData. Nothing removes the old registration first. So after a screen calls with a different limit, or simply calls again, the earlier listener stays attached. Its snapshots can overwrite listLiveData with out-of-date results, and every call leaks another listener.

The fix is to call listListener?.remove() in both methods before attaching the new listener. The null-safe call covers the first call, when nothing is registered yet. I want to confirm in FirestoreRepository that setListener really assigns listListener. If it does not, the remove does nothing. A test should check that after two calls, only the latest query's snapshots reach listLiveData.